In the DBA tool dialog, an export or data pump job can leave the progress thread stuck forever. When the data pump fails to start on the server, the thread still moves on and waits for a log file that will never be written. A plain export behaves the same way if its log file never appears. A failed start should end the process cleanly after the error is reported, and the thread should never wait for a missing log.

Right now `dataPumpConsistencyRun` catches any exception from starting the import or export. It reports the error through `DBToolOracle.handleError`, bumps the bar and calls `proxyPl.endProcess(null)`, and then returns normally. The caller can't tell that anything failed, so it sets the "Datapump process is still running ..." message and goes on to watch `logFileName`. That log never comes, so the thread hangs after the progress listener has already been ended. The export branch has a similar trap: it spins on `file.renameTo(file)` as a lock test, and `renameTo` on a file that doesn't exist never succeeds, so the loop spins forever if the command wrote no log.

The smallest fix is for `dataPumpConsistencyRun` to return a boolean: false from the catch block, true otherwise. The caller then returns at once on false. Cleanup already happens inside the catch, so the caller must not call `endProcess` a second time. Throwing the exception back up would make the caller own the handling and probably duplicate it. The export spin loop also gets a `file.exists()` guard, so it stops when there is no log. `writeLogToConsole` is then still called on a missing file, and I need to check how it copes with that. The data pump wait loop further down also still needs a look for the same missing-file case. A test should cover three cases: a failed start makes the thread return without posting the still-running message, a successful start keeps today's flow, and an export with no log file lets the thread finish.